In the "my word books" drill test, the answer sound is sometimes not the sound that is heard. The helper taps the right option before the question's word has been pronounced. The word's pronunciation then plays over the answer's sound, which makes the test's audio check unreliable. The answer should be given only after the word is pronounced.

At present the helper reads the first ExerciseBean from the test activity by reflection and finds the options RecyclerView. For any style other than "4" it immediately taps the row for q.right and returns. For non-"2" styles, the activity pronounces the question's word when the question appears, after the last answer's sound. Tapping straight away means the word's pronunciation probably starts after the answer sound, so whatever the test then checks as "last played" is the word and not the answer.

Before tapping, for styles other than "2", I will wait with Host.waitUntil until SMediaExoPlayManger's private url field contains "speak.wav". I read that field by reflection because the player probably exposes no getter for it. Style "2" is skipped because it probably does not pronounce the word. The test should then assert that the answer's sound is the last one played.